The trip-owner Epoxy model and its sibling models in the app refer to Epoxy types and methods by short, unclear names such as p1_2, q1_2, M0, N0, Z0, a1, g1, n1, m1 and S0. These do not match the names Epoxy publishes, so the models probably do not build against the library, and nobody reading them can tell which override does what. The trip-owner model should use Epoxy's real listener types and method names while keeping its current behaviour: same layout, same id handling, same mutation checks, and the same validation messages.

Today TripOwnerModel extends OwnerTripModel_ and imports two listener types named p1_2 and q1_2, which are used as the field types for unboundListener and visibilityStateListener. Its overrides also have unclear names. M0 takes an EpoxyController, calls super and then N0. Z0 sets a long id and a1 sets a CharSequence id. Every state setter calls g1 before it writes a field. The bind path calls n1 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." S0 returns R.layout.model_view_trip_owner. A method m1 casts its Object argument to OwnerTripViewHolder and calls dispatchUnbind.

None of these names is Epoxy's public API. The sibling models use the same scheme: TripPriceModel implements u0_2 and takes a c0_2, and the data-binding models use A1, B1, t0_2 and k0_2. So the cause is shared across the models, not a one-off typo. The file already imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder under their real names, and that tells me which real API each short name is meant to reach.

I am mapping each name to the Epoxy member it stands for. M0 becomes addTo and N0 becomes addWithDebugValidation. Z0 becomes id(long). a1 becomes id(CharSequence), which setIdText calls through super. g1 becomes onMutation, n1 becomes validateStateHasNotChangedSinceAdded, and S0 becomes getDefaultLayout. For the fields, q1_2 becomes OnModelVisibilityChangedListener and p1_2 becomes OnModelVisibilityStateChangedListener, with the matching imports. One option would be to keep the short names and add thin adapters, but that keeps two vocabularies alive and still would not override anything in the real base classes. Renaming in place is the only approach that makes the @Override annotations mean something. I am also updating the comment about setter ordering so it names onMutation, because the rule it states (call it before changing a field) still applies.

The m1 override is the one case without a clean rename. It only cast the view object and forwarded it to dispatchUnbind. TripPriceModel drops its m1, s and A0 casting shims in the same way. Probably the generic unbind path in the base class handles this once the model implements the real interfaces, so I am removing m1 instead of guessing at a target name. This is the point I most want to check. The unbound listener must still fire, so I will look at how OwnerTripModel_ and the base model dispatch unbind after the rename.

The other sibling models need the same treatment, and they are part of this same sweep. That includes the listener call sites in TripPriceModel, which become onModelBound and onModelUnbound instead of a. In TripOwnerModel itself, the body of handlePreBind, the hash and equals logic, and handlePostBind stay as they are. I am also leaving the S0 comment's mention of r1 alone for now; whatever that refers to still needs a look.

A test should pin down several behaviours. Each setter must call onMutation before it writes its field, so that mutating a model after it has been added is reported. addTo must call addWithDebugValidation. id(long) and setIdText must return the same instance. getDefaultLayout must return R.layout.model_view_trip_owner. Both validation messages must appear with their exact text. Finally, after the m1 override is gone, unbinding a bound OwnerTripViewHolder must still notify a registered unbound listener.